The login, registration, password-recovery and phone-binding screens check for empty input and missing logo or background file names through a secondary string helper in the common library. The main string utility in that same package does the same job, so the app has two helpers for one question. That makes it unclear which one to use and risks the screens drifting apart. All these screens should rely on the one common string helper, and their behaviour must stay exactly as it is today: the same fields are checked, in the same order, with the same toasts and the same image-loading conditions.

Right now the password-recovery activity, FindPassWordActivity, calls StringUtils2.isEmpty in two roles. First, it guards the logo and background image loading: the logo is replaced only when a DaoPicModel row exists, its getLocalPicName() is non-empty, and the file exists under appConfig/Pictures. The background check runs inside a post() and also skips loading when the activity is finishing. Second, it validates form input: on sign-in it checks phone, then verification code, then password, and toasts the first empty one. On the get-verification click it checks only the phone. RegisterActivity, LoginActivity and BinderUserPhoneActivity follow the same pattern with the same helper.

The fix I want is a straight swap of every StringUtils2.isEmpty call and import for StringUtils from com.ixtalin.commonlibrary.util. I'm not adding any wrapper or local helper in each activity. That would just move the duplication around. Pointing everything at the single utility class is what removes the ambiguity. The surrounding logic, the check order and the toast resources are all left alone.

The one real risk is semantic. The swap is only neutral if StringUtils.isEmpty treats inputs the same way StringUtils2.isEmpty does. Two inputs matter. The first is getLocalPicName(), which can probably be null, so the new helper must return true for null rather than throw. The second is text from getText().toString(), which is never null but can be all spaces. If one helper trims and the other does not, a phone field full of spaces would flip between being accepted and being rejected. I still need to read both implementations side by side before I trust the swap. If they differ, I'll have to decide deliberately rather than let the behaviour change quietly.

Beyond the four activities I'm touching here, other files also import StringUtils2. I need a project-wide search so nothing is left on the old helper. Leaving even one caller behind defeats the point of having one helper. Whether StringUtils2 itself can then be deleted depends on whether anything else in the common library still uses it. I'll check that separately instead of assuming.

Tests should pin down the behaviour the comments describe. On the sign-in path, an empty phone produces the phone toast and sends nothing. If the phone is present but the code is empty, the verification-error toast appears. If both are present but the password is empty, the password toast appears. Only when all three are filled does loading start. The get-verification path should reject an empty phone. On the image side, a null or empty local picture name must leave the layout's own image untouched and must not crash. If the helpers differ on whitespace, a test with a spaces-only phone number should record which outcome we have chosen.